The shop item dialog still uses the old item model: the old avatar-kind enum for categories and the old field names for an item's image key, title, category and description. The rest of the shop and profile code now uses ItemCategory and one set of item fields: name is the image key, displayName is the title, avatar is the category and status is a wand's description. The dialog should work with that same model and behave as before: show the image and title, show a description only for wands, and put a border and the select button only on avatars.

Today the dialog takes an ItemEntry plus an AvatarKind mode. It loads the picture from item.imageKey, uses item.name as the title, and shows item.description only when item.kind is Wand. The mode decides two things. Avatar mode gets the bordered image background. Avatar mode also relabels the OK button to the select string, but only when the item is selectable. The surrounding code has already moved to ItemCategory and a new field layout. PlayerAssetFragment passes its selectedTab, which its own comment calls an ItemCategory. The adapters and catalogue load images from item.name and read the category from item.avatar. So the dialog's types and field names no longer match what its callers hand it.

I am switching the mode field, the constructor parameter and every comparison to ItemCategory. I am also reading name for the image, displayName for the title, avatar for the category check and status for the wand description. ItemEntry probably carries those same fields now, and I still need to check that it declares displayName, avatar and status with matching types. I could keep AvatarKind and map between the two enums at the call site. That would leave two enums describing the same categories, which is the duplication the rest of the code has just removed. The meaning of name changes here: it was the shown title and is now the image key. I need to get that swap right, or the dialog will show file names as titles.

Logic stays the same. The description is only shown for Wand items, and the catalogue entries give a description only to wands. I should grep for remaining AvatarKind uses and other ShopItemDialog constructors. A test should check four things. A wand item shows its status text. A non-wand item keeps the description hidden. Avatar mode with selectable set shows the select label. The image is looked up by name, and the title comes from displayName.